The splash presenter records whether an account is saved and whether login has finished, but it stores these states using the version-check status codes. That makes the account and login logic hard to read and easy to break: anyone changing the version codes could silently change how account and login checks behave. I want account and login state to have their own clearly named values, separate from version status, while keeping current behavior the same, including the number passed to the account check callback and the results of `isAccountMissing()` and `isNotLoggedIn()`.

Right now `accountState` is set from the version constants. It gets `VERSION_UPDATE` when the stored "aaa" preference is null or empty. It gets `VERSION_FORCE` when an account is present or has just been saved, and `isAccountMissing()` compares against `VERSION_UPDATE`. Login is worse. `loginState` starts at a bare 0 and is set to `VERSION_UPDATE` after both the successful token path and the error path. `isNotLoggedIn()` checks it against `VERSION_LAST`. None of these meanings have anything to do with versions. They only share numbers with them, so the coupling is accidental and the meaning is hidden.

I'll add dedicated constants for the two account states and two login states and use them everywhere these fields are written or read. The values must keep the current numbers. `VERSION_FORCE` is 2, so the saved-account value stays 2. The login pending value stays 0, since that is the current initializer. `VERSION_UPDATE` and `VERSION_LAST` are probably 1 and 0, so missing-account and login-done would be 1 and pending would be 0. I need to confirm those two values before settling on the numbers. Keeping the numbers matters because `callback.done(accountState)` passes the raw integer out, and whatever consumes it may still compare it to the version constants. That caller still needs a look. I am not turning this into an enum, because that would change the callback's int signature and spread the change beyond this file.

`accountState` defaults to 0 before any check runs, which is neither missing nor saved, so `isAccountMissing()` stays false until a check happens. That stays as it is. Both login outcomes still end in the "done" state. Tests should cover four things. `isNotLoggedIn()` is true at first and false after either login branch. `isAccountMissing()` is true for an empty or absent stored account. It is false after saving credentials. The value passed to the account callback is unchanged.